The shake-sign screen builds its static map thumbnail from a Baidu static-map endpoint that is hard-coded in two places. Tests and other environments cannot point that image at a local or substitute server. The endpoint should be overridable through a system property, and the current Baidu address should stay the default so normal app behaviour does not change.

In ShakeSignActivity the map preview URL gets built twice. It is built once in the location callback's onSuccess and again in onActivityResult for request code 100. Each time, host is a literal string holding the Baidu staticimage v2 base plus the mcode query, then the ak, size, zoom and scale params, and then center as longitude,latitude. Because the base is fixed, a Robolectric-style test with a local server, like the other tests that set system properties such as LocationClient.LOCATION_PROPERTY, has no way to redirect the image request.

I'll read the base from System.getProperty("baidu.staticmap.url") and fall back to the existing Baidu URL. The "?mcode=…" suffix and the params stay as they are. I'm keeping the change small and using the same system-property approach that is probably already used for the location stub, instead of adding a config class. Both call sites must change together, or the two paths will disagree. One edge case: the property must hold only the base with no query string, because "?mcode" gets appended. A test should set the property, trigger the position result, check that position_iv gets a URL starting with the override and ending with the right longitude,latitude, and clear the property afterwards.